A test that has been closed keeps receiving questions. When the user leaves one chapter's test and opens another, questions that later arrive for the first chapter show up in the open test. The results dialog always reports the score out of 6, whatever the real number of questions, and the count is not updated when a question is deleted. A failed load leaves the loading dialog on screen. After "start again", the navigation button shows the wrong icon. Each test should show only its own chapter's questions and report an accurate score.

Right now `getListOfQuestions` attaches an anonymous `ChildEventListener` to the chapter's reference and never keeps a handle to it, so nothing can detach it. The list it fills is shared static state. When the user backs out of a test, the activity finishes, but Firebase still holds the listener. If a question is later written under the old chapter, `onChildAdded` runs for the dead activity and appends to the list that the next `TestActivity` reads. That is how a question from another chapter can appear in the test that is open now.

To fix it I keep the listener in a field, `mQuestionsListener`, assigned from the return value of `addChildEventListener`, and remove it in a new `onDestroy`. I could clear the static list when a test starts, but that only hides the symptom: the orphaned listener would still fire and push foreign questions in later. Removing the listener at the source is the real fix. I also guard inside `getListOfQuestions` itself. If it runs again while a listener is already attached, I detach the old listener from the previous `mFlashcardsReference` before reassigning the reference. That keeps to a single feeder at all times, and I note this in a comment. `onDestroy` also hides the progress dialog so it does not outlive the window.

The results message builds its denominator from the literal "/6". It should use `helper.getQuestionCounter()` so the score matches the number of questions actually loaded. For that count to stay right, `onChildRemoved` has to update it too: after dropping the entry from both `mFlashcardIds` and `questions` at the same index, I call `helper.setQuestionCounter(questions.size())`. I expect `onChildAdded` already maintains the counter, but I will check that the two paths agree.

`onChildMoved` deserializes into `org.w3c.dom.Comment`, an XML DOM interface with no place in this code. I switch it to `TestQuestion`, the model the rest of the listener works with, and drop the import. The value is still unused, but it no longer names a type Firebase cannot map to. In `onCancelled`, a denied read currently logs and shows a toast while the progress dialog keeps spinning. I call `hideProgressDialog()` there. The restart branch at the end of the test calls `setImageResource(R.drawable.ic_next)` on the navigation icon. The start of a question should instead show the "I know" state, so I set the background to `ic_iknow`. I should confirm this matches how the icon is set elsewhere for `QUESTION_STATUS` 0.

The same leak pattern exists in `FicheActivity` and in the widget configuration screen, which also decode into `Comment`. Those are being fixed alongside this one: `FicheActivity` in the same way, the widget screen by removing its child listener in `onDataChange` of its single-value read. The subject list gets its own `onDestroy` that dismisses its dialog.

The test that matters opens one chapter's test, backs out, and destroys that activity. It then opens a different chapter whose test starts empty. While that test is open, it writes a question to the first chapter and then one to the second, draws the screen, and asserts that the displayed question is the second chapter's ("Pytanie 1?"). Before this fix, the destroyed activity's listener would have slipped the other chapter's question into the shared list.